The widget lifecycle hooks are named backwards: the container calls onHide on visible children when a panel appears and onShow when it goes away, so every widget starts its tickers in onHide and stops them in onShow. This trips up anyone writing or reading a widget. The names should match what actually happens, with no change in behaviour.

Today ComponentContainer.onShow walks its visible children and calls onHide on them, and a comment there admits that widgets start tickers in onHide and stop them in onShow. ItemContainer follows the same inverted rule. Its onShow calls onShow on every item and clears active, which is really the hide path. Its onHide focuses the selected item when pressed and sets active. The selection method, blurSelected and focusSelected use onShow to blur and onHide to focus. I could just reword the comment, but then every new widget author still has to remember the inversion. So I am swapping the names everywhere instead.

The swap has to be consistent in one go. The base hooks in Element, Widget and LayoutContainer change, and so do the overrides in ItemContainer, ThumbGrid, SpinnerScreen, GlowTextItem and PollOption. The call sites in ComponentContainer and VoteScreen change too. Several overrides are final and call super, so a half-renamed hierarchy would silently run the wrong body. Tests should pin the behaviour, not the names. Showing a panel registers ticker tasks and sets ItemContainer's active flag. Hiding it unregisters them and clears the flag. A selection change while active hides the old item and shows the new one.